The buy dialogs in several order screens keep the buyer's price-mode choice in a field named `bugType`. That name reads like a bug marker, not the price type. Anyone reading the submit logic has to work out that an empty value means the fixed or limit price path, "0" means auto or market, and "2" means entrust-first. The field should carry a name that says it holds the buy price type, in the old place-order screen and its sibling screens alike. Behaviour must not change at all.

Right now the old place-order activity holds a private `bugType` string that starts at "0". Inside the buy dialog, the shared click listener on the three checkboxes acts as a radio group. Choosing auto price sets it to "0", choosing 先委托后行市 sets it to "2", and choosing the 摘牌/fixed price box sets it to the empty string. At submit, the check is `TextUtils.isEmpty(bugType) && !cb_auto_price.isChecked()`. When that holds, the order goes out as a limit order with PTYPE "B" and the typed price from `edtPriceBy`. Otherwise it takes the PTYPE "A" branch. The logic is fine. The only problem is that `bugType` says nothing about what the value means, and it reads like a typo or a debug leftover.

I am renaming it to `buyPriceType`. That keeps the string encoding exactly as it is. A nicer fix would be an enum or named constants, since the code already compares against "0", "2" and "", and the empty-string convention is fragile. I'm holding back on that here for two reasons. It would change the shape of the submit check, and the same empty-string convention sits in several sibling screens. Mixing a rename with a representation change across all of them makes it harder to confirm nothing moved. A plain rename can be checked mechanically.

The same field with the same meaning lives in the newer place-order activity, in the BD market screen and in the ZJ GP market screen. I'll rename it in all of them so the vocabulary stays consistent. Some screens only use "0" and "", and the ZJ screen resets the field to "0" each time the dialog opens. Both of those stay as they are. The comments that mention the field also need updating, including the note that the empty value must stay in step with the `isEmpty` check. A stale name in a comment would mislead the next reader. Before finishing I should search the project for any leftover `bugType` references, such as other screens, string lookups or reflection. Since the field is private, anything outside these classes is unlikely.

Nothing here should change at runtime. A useful test drives the dialog in each mode. Choosing fixed price with auto unchecked must send PTYPE "B" with the typed price. Choosing auto or 先委托后行市 must send PTYPE "A". The starting value "0" must still route to the PTYPE "A" path. If the project compiles after a clean search, that alone is strong evidence the rename is complete.